Cancelling a route propagation part-way through does not end it cleanly. If cancellation is requested while connections and surface profiles are being configured, the loops stop early but the propagator still goes on to assemble a route from the half-filled results. The propagation should instead end with a clear cancellation, so callers never receive a bogus partial route.

In RoutePropagator's propagation path, configureProfiles fills surfaceProfileResults and surfaceSegments, and the configuration loops probably check the progress object's getCancellationPending and break out early. Nothing after that point looks at the flag again. The code then goes on to build procedureResults and the rest of the return values from arrays that may be only partly filled. The fix is to check cancellation once, right after profile configuration and before any results are built. If progress is non-null and a cancel is pending, I throw java.util.concurrent.CancellationException with a short message. Throwing the standard exception seems better than returning null or a flagged partial result, because callers already handle it in the usual way. A null progress must still mean the run can never be cancelled.

For the test, I build a three-waypoint route and pass a progress object that starts reporting a pending cancel after three progress reports. The test then asserts that propagateFromTime throws CancellationException. That shows a cancel which arrives mid-configuration really stops the run.